The shared classes these settings screens depend on (the main activity, the edit dialog and the message type) have a changed API, and the internet settings screen no longer builds against them. It should compile again and behave exactly as before: editing settings, renewing and releasing the DHCP lease, and listing DNS servers should all still work. The LTE, LAN, VPN and port-forwarding screens need the same kind of update. Nothing the user sees should change.

The internet settings fragment still uses the old style. It reads `act.qsPath` as a property when it opens the edit dialog and when it builds the DHCP renew and release messages. It wires the dialog through `setOnSaveSuccess`, `setOnSaveError` and a trailing-lambda `setOnSaveClick`, and that lambda ends with `return@setOnSaveClick msg`. The shared classes have probably been rewritten in Kotlin. The activity now exposes the path through `getQsPath()`, and `EditDialog` has plain assignable properties for its three callbacks instead of setter methods. The other fragments show the same pattern, so my fix here should follow theirs.

Switching to `dialog.onSaveClick = { ... }` creates a subtlety. The lambda no longer belongs to a call named `setOnSaveClick`, so the existing labeled return has no label to refer to. I could drop the labeled return and let `msg` be the last expression. This lambda has branches and other statements before the end, though, so I would rather keep the explicit return. I will label the lambda `onSaveClick@` and return `@onSaveClick msg`. That keeps the control flow exactly as it is now. The LTE and port-forwarding fragments can use unlabeled lambdas because they do not return early by label, but I still need to check their bodies.

The DNS servers cell calls `qsmsg.get(NovaQs.DNS_SERVERS, emptyArray())`. With the reworked generic `get`, the compiler probably cannot infer the element type from the default any more. The loop calls `obj.has(NovaResolver.ADDR4)`, so the elements must be messages, and writing `emptyArray<Message>()` pins that down. A missing field should still produce an empty string.

For null handling, the behavior stays the same. `act?.getQsPath()` still passes null into `Message` when the activity is gone, just as `act?.qsPath` did. The edit menu still uses `act!!` inside the `qsmsg` let. The main test is that every settings fragment compiles. Beyond that I want to check that saving the internet dialog sends a message copied from the current settings, that renew and release are sent to the quick-setup path, that release still clears the lease fields, and that the DNS cell lists only the resolvers that have an IPv4 address, one per line, with a trailing newline.